The shared paging list base class is hard to work with. Its subclass hooks, the loader and view-holder fields, and the loader's page-load call all have single-letter or otherwise meaningless names. Two unrelated hooks share the same name, and one hook has the same name as a field. Anyone writing a new list screen has to rely on comments, or read the loader's body, to learn what each override is for. I want every member here to have a descriptive name, and every existing subclass and caller updated to match. Runtime behaviour must stay exactly the same.

Right now PagerListLayout keeps its Loader in a field called `e` and its ViewHolder in a field called `d`. The ViewHolder's StatefulLayout is `c`. The subclass contract is a set of abstract methods: `a(String)` parses the response into cards, `a(int, Throwable)` reports a failure, `l()` initialises views after inflation, and `m()`, `d()` and `k()` switch on load-more, the footer and auto-load. The colour helper is `c(int)`, and the loader's entry point is `Loader.a(int page, boolean reload)`. Only the short comments above each declaration tell a reader what these do. The names also collide in a confusing way. `d` is both a field and a method. `a` is overloaded on the outer class, and an inner class method has the same name, so the loader must call `PagerListLayout.this.a(body)` just to reach the parser.

The fix is a plain rename. The new names are `loader`, `viewHolder`, `stateLayout`, `parseCards`, `onLoadFailed`, `initViews`, `isLoadMoreEnabled`, `isFooterEnabled`, `isAutoLoadEnabled`, `getColor` and `load`, and I also correct the class Javadoc that mentions `a(String)`. I could add descriptively named methods that delegate to the old ones, or keep the old names and add more comments. Delegates would leave two names for every hook, and subclasses would still override the cryptic one, so neither option removes the confusion. The same kind of rename is happening in the data, network and util classes at the same time, so a clean break fits with the rest of the work.

Most mistakes here are caught by the compiler. A subclass that still defines `a(String)` or `m()` no longer implements the abstract methods, so it won't compile until it is renamed. Code that reads `d.c` or `d.list` directly, or calls `c(int)`, also fails loudly. I still need to go through every PagerListLayout subclass and every outside caller of the protected `viewHolder` and `loader`. I also need to check that no subclass already has its own `getColor(int)` or `load` with a different meaning, because that would now override or shadow these silently. The `PagerListLayout.this.` qualifiers in the loader stop being strictly necessary once the names differ, but they are harmless and I'll leave them.

Behaviour has to stay exactly the same, including its ordering quirks. The constructor still inflates, builds the view holder, and installs the layout manager and adapter. It registers the scroll listener only if load-more is enabled, and it calls `initViews()` last. The adapter still decides on its footer in its field initializer. I'm deliberately not touching these during a rename.

The loader logic stays as it is. Each request takes a new `requestId`, and a response is ignored unless its id matches the latest one. A reload clears the items. `hasMore` is true when the parsed list size is at least `getPageSize()`. A failure clears `loading` and reports code 0. Scrolling triggers the next page only when the list can't scroll further down, `hasMore` is set and nothing is loading. The visibility hint loads page 1 only when auto-load is on and nothing has loaded yet.

A test should pin all of that through the new names with a small fake subclass. It should check that `onRefresh` requests page 1 with reload, and that a stale response doesn't change the items. It should check the `hasMore` threshold against the page size, and that `getItemCount` adds one only when the footer exists and `hasMore` is false. It should confirm that `onLoadFailed(0, error)` fires for the current request only, and that `setUserVisibleHint(true)` loads once and then stops.